The web-page detail screen has three problems. It appends the user id and session token to the page address as query parameters, and the session should not travel in the address. Its WebView accepts mixed plain-http content through an unexplained literal mode value. When the system recreates the fragment, it loses the URL and title it was opened with, so a restored screen has nothing to load. Pages should open with the session sent outside the address, with no plain-http subresources, and recreated screens should reopen the same page. The single-user check should also stop reading a stored password.

Today the fragment stores `url` and `title` only in fields set by its two-argument constructor. When the system recreates a fragment, it uses the no-argument constructor, so those fields come back null and the screen has nothing to show. The WebView settings call `setMixedContentMode(0)` twice. That literal is the always-allow mode, which is hard to read and lets plain-http parts into the page. Once the single-user check answers, the page loads through a string that appends `&smh_mobile_au_user=` and `&smh_mobile_au_token=` to `url`, with "Bearer" stripped from the token. That concatenation also silently assumes `url` already has a query string. Before that, the check itself reads `user_password` from preferences and sends it along with the email and token.

For recreation I will mirror the constructor values into the arguments bundle and read them back at the top of `onCreateView`. Arguments are what the framework restores. Writing `onSaveInstanceState` handling would only cover some of the paths, and replacing the constructor with a factory would touch every caller. Reading arguments unconditionally when they are present is harmless for freshly made fragments, because the bundle holds the same values.

For the session, the obvious move from the existing code would be to keep the query but encode it better. The goal, though, is that nothing about the session sits in the address, so I will call `loadUrl(url, headers)` with an `Authorization` header built from `Collections.singletonMap`. I pass the token exactly as stored rather than stripping "Bearer". A header wants the scheme prefix, and the old stripping existed only for the query format. That header only rides on the initial request, so how the page's own later navigations authenticate still needs a look on the server side. For mixed content I will use the named `MIXED_CONTENT_NEVER_ALLOW` constant in both places. The single-user check will send an empty password, because the token is what identifies the session. I should confirm that the service accepts an empty value there.

The same URL building lives elsewhere. The continue-button listener for the single-device dialog builds the identical query-string URL from the fragment's fields, so it has to switch to the header form too, or the dialog path would still put the token in the address. The blog detail fragments follow the same pattern and need the same three fixes. One of them only appended the session to https addresses, and it should keep that condition by sending an empty header map otherwise.

Tests should pin down three things. The last loaded URL must equal the bare page address with no `smh_mobile_au_` parameters, and existing assertions that expect the appended query need updating. A fragment recreated by the framework must load the same page it was created for. The mixed-content mode must read as never-allow.